Several view-model coroutine lambdas still start follow-up work through a custom launcher helper, `CoroutineLaunchers.launch(LifecycleScopeHolder.scopeOf(...), null, null, ..., 3)`. We want them on the standard kotlinx.coroutines launch in the AndroidX view-model scope, so that lifecycle and cancellation follow the platform's usual behaviour rather than a bespoke wrapper.

In LaunchWithMessage, invokeSuspend takes the String out of the SuccessResult. It then starts ConnectingJob through CoroutineLaunchers.launch, passing the scope from LifecycleScopeHolder.scopeOf(viewModel), two nulls and a mask of 3. Those nulls plus the mask look like defaulted context and start arguments. The clean replacement is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. That keeps the meaning: fire-and-forget in the view model's scope, not tied to this coroutine, and the lambda still returns Unit. I could keep the helper and re-point it, but the intent is to drop the custom indirection. Once nothing here references CoroutineLaunchers and LifecycleScopeHolder, their imports go.

The same swap is needed in HandleErrorCoroutine, UrlChangeEffect, ScopeLaunchEffect and ErrorEffect. The camera3 classes also move from local SuspendLambda, Continuation2, Function2 and Unit types to the kotlin ones. I should check whether the old helper has any callers left. A test should confirm that ConnectingJob runs in viewModelScope and is cancelled when the view model is cleared.